The steps for opening the app and tapping a favourite to reach the preview keyboard screen are written out twice, once in PreviewKeyboardActivityTest and once in RatingFeedbackTest. If that flow changes, both copies have to change together and may drift apart. The user flow should be written once, in shared test support, and used by every test that needs a ready preview screen.

Right now tryThemeAndToggleFavourite launches the main activity and waits for the recycler_view adapter to be set with more than two children. It taps the second row, builds PreviewKeyboardActivity from the started intent and waits for layout_btn_fav. RatingFeedbackTest has a private openPreview that does the same steps and then calls ShadowAlertDialog.reset(). I want the flow in one place, and Launch already holds start, launcher, tap and startedOf, so it belongs there as a static preview() returning the set-up activity. Launch then needs the RecyclerView and R imports. This test drops its RecyclerView and Robolectric imports and just calls Launch.preview().

The dialog reset is specific to the rating tests, so I leave it out of the shared helper. Each rating test calls ShadowAlertDialog.reset() itself right after getting the preview, which keeps the existing assertNull on the latest dialog meaningful. The tests should still pin the same things: Pastel Sky becomes CurrentUseTheme and the keyboard_view's active theme after the second row is tapped. In the same cleanup, the shop row tap in ShopSteps and StoreTestSupport moves to PurchaseTestSupport, and the store tests that import from it need updating too.